The shared test driver always reaches a ticket by tapping the menu's "tickets" entry. That fails when a test is already on the ticket list, for example after backing out of a ticket. Tests also need a way to check that a dialog, such as the ad, shows a given text.

Right now openTicket taps R.id.ticketsTextView every time, then clicks a row of ticketsListView. That tap only makes sense from the menu. Tests that back out of a ticket land on the ticket list (TicketsViewFrarment), and the next openTicket call would look for a menu view that isn't there. I'll make the tap conditional on screen() being a MenuViewFragment. That keeps the existing callers, which start from the menu, working unchanged. The other option was a second helper for the list case. One helper that handles both screens keeps the tests simpler.

The new navigation test checks that the ad dialog shows "Реклама". There's no fixed id to look up in the dialog's decor view, so I'll add a recursive shows(View, String) helper. It matches TextViews by exact text and descends into ViewGroups. A test should assert the ad text is found and that openTicket works from both screens.